In badge mode, rights used offline are sent again to the box office when the home ping dialog is confirmed with OK. If the box office has stopped answering, the home screen freezes until the connection gives up. Confirming OK should return right away, with the resend still attempted, so a dead or slow server never stalls control at the door.

In badge mode, OK on the home ping dialog probably runs the resend of unsynchronised rights (tec_droits rows with dro_synchro 0) on the UI thread. Against a server that accepts the connection but never replies, the click waits for the network timeout. The same pattern probably holds wherever a tap talks to the box office: the exit counter, the photo upload after a scan, loading the list of representations and the credential check. So I move these network calls off the main thread and post their outcome back to it: success state, or an error dialog such as "Serveur de contrôle". Adding a shorter timeout would not be enough, because any wait still freezes the screen.

Making the calls asynchronous means tests that asserted right after a click now have to wait for the result. In this test I open the app, switch to badge mode, go back to home and ping successfully. Then I insert one unsynchronised right directly into the database and point the control server at AppStart.silent(). The test pins down that the OK click plus idling the main looper returns within 1500 ms.